MultiTableColumnTotalizer still imports ErrorLog and BooleanUtil from com.calbetra.util. The helper classes are being moved to new packages and are getting clearer names. This file has to follow those moves so it keeps compiling and still sums the column totals the same way as before.

Right now the totalizer loops over columnIndexes. For each index it adds the table's column total with BooleanUtil.add, starting from a null sum, and ORs together each column's isImported flag. BooleanUtil is a misleading name for a number helper. In the package layout this file is moving to, ErrorLog is imported from com.calbetra.common and the number arithmetic from com.calbetra.math.ValueUtils, so I am switching the imports and the call to those. The edit is purely mechanical. The null-start behaviour has to stay the same: the sum remains null until a column total is added, so a field with no totals shows empty, not zero. I am updating the explanatory comment so it names ValueUtils.

Other files in this change import ValueUtils and ErrorLog from different packages. I still need to check which ones really exist, and whether a class in this file's own package uses the same imports. A test should check three cases: with no column totals the totalField gets null, with mixed totals the result matches the old sum, and the imported flag still ORs across the columns.